A guest who is not logged in can tap the 发起PK button on the song PK tab before any user profile has been read. That tap should do nothing: no PK flow should open for them. It also needs a regression test, so a guest's tap can never start a PK again.

In SongPkMainFragment, the btn_start_songpk case builds a fixed Song("0", "", "0") and starts the song_pk_choose_song_group screen through KTVMainActivity.buildSwitchContentIntent. The comment there simply assumes mMyself is non-null, meaning a profile has already been read. For a guest that assumption does not hold, so the tap goes ahead with no user behind it, and the later code that relies on mMyself probably goes wrong. The smallest fix is to break out of the case when mMyself is null. I considered hiding or disabling the button, but that would couple the layout to profile loading. A guard keyed on the same value the code already depends on is simpler, and it also covers a logged-in user tapping before the profile arrives. The comment should then describe this behaviour instead of stating a precondition.

In SongPkJobsTest, the test should set the login state to false through GlobalModel's mLoginModel. It builds KTVMainActivity on the main_songpk content, idles, clears any activities already started, and clicks btn_start_songpk. It then asserts that no next started activity is recorded.